The dial system result in DeviceModel is stored in a field called `pairingStatus`, which has nothing to do with pairing. Anyone reading or extending the model is misled about what that LiveData holds. It should be named for the dial system data it carries, with behaviour unchanged.

DeviceModel keeps a group of internal holders that the result collectors post into. One of them, `pairingStatus`, is a `MutableLiveData<Any?>`. It is exposed through `getDialSystemResult()`, which casts it to `LiveData<Response<DialSystemResponse>?>`. `DialSystemInfoCollector` posts into it whenever it gets a `UiStateResult.Success` whose result is non-null. So the field really holds dial-system responses, and the pairing name is wrong. Someone could easily wire a real pairing result into it, or search for pairing state and land here. I'll rename it to `dialSystemLiveData`, which fits the neighbouring names like `bpdImageLiveData` and `diyInfoLiveData`. I'll keep its type and its place in the list, so only the name changes.

Every reference has to move with it. That means the getter in DeviceModel and the `postValue` call in `DialSystemInfoCollector`. I still need to search the project for any other readers or writers of `pairingStatus`, because it is `internal` and other code in the module could reach it. A test should check that a success result posted by the collector shows up through `getDialSystemResult()`.